Two test helpers wait for background database work while idling the main looper. One is in the meal screen test helpers and one is in the sync test, and their loop bounds and sleeps differ. Tests in both packages should share one waiting helper so they poll the same way and the copies stop drifting apart.

Right now MealScreens has a package-private static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 20 ms and idling the main looper for 50 ms between checks, then returns a final check. SyncTest in jobs.data2 has its own await that loops up to 60 times with 50 ms sleeps. The meal2 tests import MealScreens.await statically. MealScreens is package-private and lives in jobs.meal2, so SyncTest cannot reuse it. That is probably why the second copy exists.

The shared home should be AppTestSupport, which is public and already has idle(Duration). I'm moving the MealScreens version there as a public static method and deleting both copies. That means dropping the BooleanSupplier import from MealScreens and SyncTest and repointing every static import to AppTestSupport.await. SyncTest now gets the 100×20 ms bounds, a total sleep of 2 s rather than the previous 3 s. Its waits should still pass, which I'll confirm by running that suite. No new test is needed: the existing meal2 and sync tests exercise the helper.